The nearby-bus settings dialog does nothing when Done is pressed if it has no listener. This happens, for example, after it is recreated on rotation, because the listener is not kept across that. The dialog stays open and the settings are lost. Done should always close the dialog, and it should still deliver the chosen range and time to the screen that opened it whenever that screen can be found.

Right now `listener` is set only in `newInstance` and is not stored in the arguments. So when the system recreates the `DialogFragment`, the field is null. The Done click handler calls `onSettingsApplied` and `dismiss()` only inside the `listener != null` branch, so a recreated dialog just sits there. Putting the listener in the arguments isn't possible because it is an object reference. Making the host re-attach it would need changes in other files, and this fix should stay within the dialog.

My plan: when `listener` is null at click time, scan `getParentFragmentManager().getFragments()` for one that implements `NearBySettingsListener`. If one is found, cache it and report to it. Then call `dismiss()` unconditionally, outside the null check. If several fragments match, the loop keeps the last one. I'll leave that as it is, though it's worth checking that only one host implements the interface. If none match, nothing is reported but the dialog still closes. The field comment needs updating to describe this. A test should recreate the dialog beside a listener fragment and check that Done reports the values and dismisses. It should also check that Done dismisses when no listener exists.